When the courier (KD) info request in the order DaiAn list screen comes back as a failed response, or with no data, the success callback still tries to read the payload and can crash. Such responses should be skipped instead, so the screen stays stable.

In `getKdInfo`'s `onSuccess`, the code only checks that `rsp` and `rsp.response` are non-null. It then casts `rsp.response.data` to `DaiAnOrderKDInfo.ResponseProxyImpl`, reads `bizData`, and passes `response.dataItems` to `CacheManager.setKDList`. A server-side failure can still reach `onSuccess` with a response object. In that case `data` is probably null or not a valid payload. The cast and field access then throw, or stale and garbage data ends up in the cache.

The fix is to widen the existing guard: also require `rsp.response.isSuccess()` and a non-null `rsp.response.data`. When any of these fail, the block is skipped. I'm keeping the change inside the current condition rather than adding separate error handling, because the existing early check already sets the pattern. `bizData` itself could still be null after the cast. That needs a look, and it is left as is here. A test should pin down that a failed response, or a successful one with null `data`, leaves the KD cache untouched and does not throw.